Several rough edges in the image/video edit screen need fixing. Picking a frame while offline leaves the progress dialog on screen with nothing behind it. The task that finishes with that dialog goes on to its connection check and the code after it even when it has a result, and that path should only run when there is none. The filtered-bitmap list can be used before anything has filled it. Audio loading and one player setup do not use the context and listener the rest of the screen relies on. The screen should behave predictably whether online or offline.

In the frame picker, the zip name is built and the progress dialog is already up before `VideoEditorUtils.checkConnection` is called. When that check fails, nothing else happens: no `FrameDownloadTask` runs, so nothing ever dismisses the dialog, and the user is stuck behind it. The fix is an else branch that calls `getProgressDialog(ImgVideoEditActivity.this).dismiss()`. Checking the connection before showing the dialog would also work, but the dialog is shown further up in a branch I would rather not restructure. Dismissing in the else keeps the change local and fixes the misleading comment.

In the completion handler, the dialog is dismissed if it is showing, and then the code always goes on to the connection check and its follow-up. That branch only makes sense when there is no result. So once the dialog is closed, I return early when `result` is non-null. The dismissal stays before the return, so the dialog still closes on success. `filteredBitmaps` is a public field that starts out null, and any code that adds to it or reads its size before it is assigned would crash. Initialising it to an empty `ArrayList` fixes that. I still need to check whether some place reassigns it and relies on it being null.

In the audio setup, `MediaPlayer.create` is passed `context`. It is unclear what that field holds at this point, so I use `this`, since the activity is always a valid context. `create` can still return null for a path it cannot open, and that stays as it is. Where the player is set up near the `audioPlayer.seekTo(0)` callback, the second argument becomes `playerListener` instead of `completionCallback`. I should confirm that `playerListener` has the type that call expects. Tests should cover the offline frame pick closing the dialog, a non-null result skipping the connection check, and `filteredBitmaps` being usable right away.